The request helper class in `com.alibaba.fastjson.asm` has names like `a_2.l` and `a_2.m`. They say nothing about what they do, so every fragment that loads data reads as noise. A reader cannot tell that a call wraps a request with a loading indicator or switches it to the main thread. The helper and its methods should have descriptive names, and all call sites should use them.

Right now most pages that fire a request wrap their Observable with `a_2.l(activity, observable)` before composing `bindToLifecycle()` and subscribing. In this fragment that happens in both branches: the `getProcessStatus` request when a `user_service_agreement_id` is present, and `getBusinessList` otherwise. Elsewhere `a_2.m(observable)` is used without an activity. From how they are used, `l` probably attaches a loading display tied to the activity, and `m` probably only schedules onto the main thread. I should confirm that in the helper's body before I commit to `withLoading` and `onMainThread` as the names.

This is a pure rename, so no behaviour changes. The argument order and the order of composition stay as they are. That includes `PayeeInformationFragment`, which applies `bindToLifecycle` before wrapping, and its comment that mentions the helper by name needs updating. Each import and each fully qualified call needs updating across every fragment. A project-wide search for `a_2` is required, because a missed caller fails to compile. A successful build is the real test. A quick check that the loading indicator still appears and dismisses on these screens would confirm nothing regressed.